The voucher top-up screen hardcodes its user-facing Slovenian text, intent extra keys and HTTP status codes as literals. The same strings appear in several activities: the no-connection toast, the system-error popup, the top-up success and failure titles, and the "redirectWebViewUrl" key that the credit card screen must read back exactly. Keeping copies in step by hand is fragile. One typo in an extra key silently breaks the hand-off to the card payment page, and wording edits need a hunt across files. I want these values defined once and shared, with no visible change in behaviour.

Today the voucher/credit-card activity writes everything out literally. It sets the header to "Polnjenje dobroimetja" and toasts "Ste brez spletne povezave" in two separate offline branches. In the card response it switches on 200 and 401, and in the voucher-activate response it does the same. It puts the payment redirect into the intent under the string "redirectWebViewUrl". The popups also carry literal text: success title and body, failure title, the "Sistemska napaka" pair, and the daily-limit notice about the 50 EUR maximum, which is built from two concatenated pieces.

Several of these strings are shared with other activities. CreditCardActivity toasts the same no-connection text and shows the same system-error popup. It also reads the redirect URL back with getString("redirectWebViewUrl"). VoucherHistoryDetailActivity reuses the success title and the offline toast. Nothing ties the copies together. The intent key is the most dangerous case: if the writer and reader drift apart, getString returns null and the WebView is asked to load it, with no compile error.

I'll move these values into the shared constants holder in the Helper package, which the sibling activities reference in this same pass. I'll refer to them from here. The same goes for the header title, the toast text, the popup titles and bodies, and the REDIRECT_WEBVIEW_URL key. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED instead of inventing my own names. These are compile-time int constants, so they are still legal as switch case labels, and the behaviour is identical. Android string resources would be the other obvious home for the text. But the neighbouring screens are all being pointed at the one Java holder, and Common.toastRelese is called with a plain String here. Mixing approaches would leave the duplication only half solved, so I'll keep to the same holder.

The risky part is the text itself. Each constant must carry exactly the wording the literal had, including diacritics like "računa" and "največ". The daily-limit message must keep the single space between its two sentences that the concatenation produced. One string stays literal for now: the failure body "Prosimo, poskusite ponovno. V primeru težav nas pokličite na 030 123 456.". The success body is a different case. Its literal says "SPAR MOBIL" here, while the detail screen's version says "ACME TEL" and stays a literal there, so only this screen points its success body at the shared constant. If that constant does not say "SPAR MOBIL", this screen will show different wording than it does today. I need to check which text the constant carries and whether that change is intended before relying on it.

Other places need a look too. The redirect key must be updated in CreditCardActivity in the same pass, and I believe it is. Any other sender or reader of the "redirectWebViewUrl", "voucherId" or "voucherCode" extras should also be moved onto the shared keys. Otherwise a lone literal reintroduces the drift this is meant to prevent. The request-type logic around the 401 handling, the VerifyTask re-challenge, and re-enabling the buttons stay exactly as they are.

A test should pin down three things. First, the intent built on a successful card response carries the redirect under the same key that CreditCardActivity reads. Second, the offline path still toasts the unchanged no-connection text. Third, the success, failure, system-error and daily-limit popups render strings character-for-character equal to the current ones, with the one success-body caveat above to confirm. A quick check that the 200 and 401 branches still route to the parsing path and the verify path respectively would confirm that the switch rewrite changes nothing.